Role sprites no longer fit the game's reorganised core. The central manager has moved to a new package, and the resources, the level's board and the sounds are now reached by different names. Role pieces therefore fail to build. Even before that, they used the wrong calls in places: during a transformation the blink tried to refresh labels instead of giving an audible warning, and every ability fired a generic sound instead of the transformation sound. Role sprites should work against the new core again, and their frozen, full-board, spawn and sound behaviour should stay as players know it.

The role sprite is a Node with a body sprite and a shield bubble. It reaches everything through the static GameManager. The shield texture and every body texture after the one passed to the constructor come from getRegion on the assets. Each update it asks the slash effects' scene two things: isFreezing, which shows the shield, and isFull, which switches off kinds 2, 3, 6, 7 and 12. The change animation walks RoleData.getChangeKeys frame by frame. While frameCounter / 4 is zero it calls assets.labels.update(), which is an odd thing for a blink to do. The abilities spawn extra pieces through getScene().addPiece and play a plain assets.sound.

The hub has been rebuilt as a new GameManager in the game package. It keeps the familiar static names, including assets and slashEffects, so the field accesses here can stay as they are. What changed is the surface behind them. The resources expose getTexture. Elsewhere in the project the same move is happening: pause and game-over screens switch from getImage and getSprite to getTexture. The level controller hands out a board through getBoard, which the pause screen already uses for onResume and pause. So the sprite fails for two reasons: it imports GameManager from the old core package, and it calls methods the new objects probably do not offer.

I could add thin getRegion, getScene and addPiece aliases to keep this file untouched. I'd rather not. Other screens are converging on getTexture and getBoard, and a second vocabulary would make the next reader guess which one is real. So I change the import and use getTexture everywhere a region is fetched. That covers the shield, the change frames, the kind 10 and ordinary activation paths, and the three downgrade targets: game_role_i for kinds above 8, game_role_e above 4, and game_role_a otherwise. I also switch to getBoard().isFrozen(), getBoard().isFull() and getBoard().addRole(...), with the same kind, position and velocity arguments as before.

The sounds deserve a deliberate choice rather than a rename. The blink during transformation should be a warning, so the guarded call becomes warningSound.play() under the unchanged frameCounter / 4 check. Every ability that actually fires should play khepriChangeSound: the one- and two-role spawns, the speed-ups, the kind 10 growth and the kind 12 respawn. The generic sound gives no cue for that. Kinds with empty cases stay silent. I still need to confirm that both sound fields exist on the resources object.

Edge cases stay where they were. The downgrade thresholds are unchanged. Kind 12 still resets active, offset and the timer after spawning a kind 9 role. Kind 10 still triggers only when the field reports it far from the edges by 1.8 times the radius. Kinds 6 and 7 still never self-trigger in that branch. The random spawn angle and the reuse of the current speed are also unchanged. Other users of the old core GameManager, getRegion and getScene probably need the same treatment, and I'll search the project for them.

A test should pin down the following. With the board frozen the shield is visible, and otherwise it is hidden. A full board deactivates exactly kinds 2, 3, 6, 7 and 12. Triggering kind 2 adds one kind 1 role and downgrades, and kind 3 adds two. Kind 12 adds one kind 9 role and re-arms its timer. Each acting ability plays the transformation sound once. The blink plays the warning sound only while frameCounter / 4 is zero. Finally, each downgrade lands on the right kind and texture.